On the post screen, if the post fails to load (for example the server returns an error) and the user taps a comment sort option, the choice is lost or the screen fails. The tapped sort should still be saved as the preference.

The sort handler assigns sortType and, when not initialising, writes the value to PostSettings.postCommentSort. It then asks tabAdapter for fragment 0 so the comments page can re-sort. tabAdapter is probably only created once a post has loaded, so when post/get fails and the user taps "newest", the handler dereferences a null adapter and crashes. A test should pin that down: a 500 on post/get, a tap on the first sort tab, and a check that the stored sort becomes 0. I guard the lookup with a null check on tabAdapter. The existing null check on commentsFragment then skips the re-sort, while the setting write that comes before it still happens.

While in this method's class, I also look at the collect click listener. Its lambda captures the post parameter. The comment there says the code reads this.post, so the lambda should also read this.post, so that a later reassignment of the field is picked up at click time.